UserSuggestionsCombiner is a public top-level object, so it shows up in the module's public API even though only the module's own suggestion pipeline needs it. That lets outside code depend on it. Make it visible only inside its module so its API stays minimal.

UserSuggestionsCombiner is a stateless BiFunction. It pairs a SocialUserWrapper with a SocialFriendsWithStatesWrapper and builds a ZalroTroMapperInputModel. Per its doc comment, the suggestions pass through unchanged and only userConfig goes through T_2.a2. It has no modifier, so Kotlin makes it public. That is more than it needs, since it is wiring for combining streams inside the module. Marking it internal is the simplest fix. Private would not work, because the object is probably used from another file in the same module. Moving it into a class would be a larger change with no gain.

I still need to check that nothing outside the module refers to it. ZalroTroMapperInputModel also has to be visible inside the module for an internal declaration to return it, which holds whether it is public or internal. The behaviour of apply does not change. Tests in the same module can still reach the object, so any test that checks the suggestions pass through unchanged and the userConfig mapping should keep compiling as it is.